The entity for the user returned at login is named in a way the project no longer wants. It needs a new name everywhere it is used: login, the chat message sender, prefs, user events, the bullet-screen adapter and tests. Behaviour stays the same, and the build must stay green.

Today the Serializable user entity holds the login data: userId, userType, nickname, avatar and mobile, with cover carrying the session key. It flows through many places. LoginContract.View.onLoginSuccess and LoginPresenter receive it from WechatLoginResult. AppPrefs.saveUser stores it field by field. UserManager posts it on the RxBus inside a UserEvent. It is also the sender in ChatMessage and in BulletScreenAdapter.BulletMessage, and LiveRoomActivity.toSummary maps it to a UserSummary. I am doing a pure type rename and leaving fields, getters and variable names alone.

That matters most in WechatLoginResult. The field stays userInfo, with getUserInfo/setUserInfo, because Gson probably maps the JSON by field name, while the class name is irrelevant to it. The same holds for ChatMessage's user field. One thing still needs a look: because the class is Serializable, anything written with Java serialization under the old class name would not read back. AppPrefs writes keys individually, so it is unaffected, but Intent extras and other stores still need checking. UserManager.getUser probably returns this type too. The LiveRoomActivityTest locals need the new type. Tests should confirm that login still deserializes the user and saves the token from getCover, and that chat senders still convert to summaries.